Date formatting is split across two utility classes. The date formatter sits in the secondary helper class, while related date helpers such as weekday names and day-of-week live in the main utility class. Callers should get date formatting from the main class so date helpers stay together and the secondary class can shrink.

In WeightUpdateThread, the date key for the update is built with AppUtils2.formatDate from the selected entry's year, month and day, using format type 2 and "-" as the separator. The same call pattern shows up in the weight input fragment, diet saving, search, alarm checks, CSV export, the activity that loads records, and the ads tests. Many of these strings are matched against stored d_date or w_date values, so the output must stay exactly the same. Otherwise lookups and updates will quietly match no rows. The diet save code already notes that a mismatch writes nothing and raises no error.

My plan is to point every caller at AppUtils.formatDate with the same arguments, rather than leave AppUtils2 delegating to it. A forwarding method would keep two paths alive. Other AppUtils2 helpers, such as trimNote, formatWeightCompact, checkMark and defaultChartStyle, stay where they are. A test should confirm the stored-key format for a single-digit month and day, and the user-selected format types.